In the wholesale screens, the button field on both adapters is called `clearButton`, but the button actually sells to the selected shop. Anyone reading the listeners or adapters gets misled about what it does. It should be named for its real role, with the docs to match, and behaviour should not change.

Both WholesaleAdapter and WholesaleListAdapter expose a public Button named `clearButton`, with a constructor parameter `clearBtn`. Clicks on it go to ViewClickListener with code 9 or 10. ResetClickListener sets its background to delete_icon on reset, casting the adapter by mode: 0 for WholesaleAdapter, and the default case, which covers mode 1, for WholesaleListAdapter. TransactionClickListener2 sets delete_icon_active when a shop is picked. The class docs say "clear", which hides what the button really does. I'm renaming the field to `sellToShopButton` everywhere it is read, including both ResetClickListener branches. I'm not adding a getter or wrapper: the field is public and used directly throughout.

This is a pure rename. The drawables, the listener codes and the mode-to-class pairing must all stay as they are. Because every reference is a public field, the compiler catches any site I miss. I should still search the project, probably including WholesaleActivity and whatever ViewClickListener does for codes 9 and 10, for any remaining use of `clearButton`. A test would check that a reset in each mode still puts delete_icon on the same button, and that picking a shop puts delete_icon_active on it.